TransmissaoService builds its own Thrift serializer inline to turn a transport into binary-protocol bytes. That duplicates serialization logic the project already keeps in a shared utility. The service should use that common routine, so every place produces the same bytes from one implementation.

Right now `serializar` converts the transport with `ThriftPropertyConverter.toThrift`, using the Thrift class that `thrift(transport.getClass())` picks. It then creates a fresh `TSerializer` with a `TBinaryProtocol.Factory` and serializes the result. The project already has `ThriftSerialize` in the common utils, which offers `serializeBinaryProtocol`. I want to keep the conversion step exactly as it is and only hand the converted object to that helper. That drops the direct `TSerializer` and `TBinaryProtocol` imports here and leaves the binary protocol choice to one shared place. It also avoids the newer Thrift API where building a `TSerializer` can itself throw.

`serializar` already declares `throws Exception`, so a checked exception from the helper needs no change in the callers. I still need to check that the helper really uses the binary protocol with default settings. If it does, the bytes stay the same. A test should serialize a sample transport with the old inline approach and with the helper and assert the two byte arrays are equal.